The codebase uses several copies of the platform service helper, each imported from a different package: util, common, app.common and a gamemanager package. There are also two object list types. Call sites differ by accident in which copy they use, and some call the same operation by different names. DebugMenu is one of these files. It still uses the util versions. It should use the shared app.common helpers like the rest of the code, so that there is one implementation to maintain and the duplicate copies can later go away.

DebugMenu imports util.ObjectList2 and util.PlatformService. It uses PlatformService for two things: the isDebugBuild check that gates renderOverlay, and showInputDialog with request id 123 behind the Enter Code button. ObjectList2 holds optionList, which is built in setup, filled in a fixed order that defines each option's bit in the code, and walked again on dispose. Other files are moving to app.common.PlatformService2. The move is not always a plain rename: hashString in one place replaces getHash in another, and randomFloat replaces randomBetween. So in this file I have to make sure the exact method names I call exist on the consolidated class.

For this file the fix is to switch the imports to app.common.ObjectList and app.common.PlatformService2 and to update the field type, the constructor call and the local in dispose. I keep the local variable name objectList2 in dispose to keep the edit small. I do not wrap the old helper or leave an alias behind, because that would keep the duplication I am trying to remove. The behaviour has to stay the same. The overlay must still be skipped only when the build is not a debug build and Storage.debugGuiDisabled is true. Request id 123 must still match what onAction checks.

There are things I still need to confirm. PlatformService2 must expose isDebugBuild and showInputDialog with the same signatures and the same meaning, and app.common.ObjectList must offer add, size and get with the semantics ObjectList2 had, most importantly that insertion order is kept, because option order is tied to bit positions in the code. A test should check that the option order, and therefore the bits an entered code maps to, is the same after the switch. It should also check that the overlay gating follows the debug-build flag and Storage.debugGuiDisabled.